The report tab adapters and their host activities contain leftover noise. One example is a dummy read of a static constant inside createFragment that only forces another class to initialize. Others are redundant Kotlin Intrinsics null checks and a constructor parameter named "fragment" that is actually an activity. I want these removed so the code says what it does, with no change in behaviour.

Today, TapeCurveAdapter.createFragment reads QuanoLioActivity.ZERO into an unused local before filling the Bundle. The comment says this forces that activity class to be initialized. The adapter is constructed from inside that activity, so the class is probably already initialized by then, and the read does nothing useful. It also couples the adapter back to its host. StationCurveAdapter does the same with EstacionCurvaActivity.DEFAULT_FLAGS. I'm dropping both reads and their imports, and then the constants themselves. In QuanoLioActivity, the one real use of ZERO compares the ad width and becomes a literal 0, so that condition stays the same. I also rename the constructor parameter to "activity", because it is a FragmentActivity passed to super.

In the same pass I remove the Intrinsics null checks in QuanoLioActivity and QuanoLioViewModelStoreProvider. They only throw if an argument is null, and in most places the code after them would fail on a null anyway. The cases to think about are invoke and the saveFileLauncher check: without the check, a null store is returned or a null launcher kept instead of throwing, so callers may still need a look. A test should confirm that both tabs still get their Bundle keys unchanged.